Anchor handling for images and sprites is written with bare numbers. The layout code tests centerType against 8, 1, 0x20/32 and 2, and callers pass things like setCenter(3), setCenter(33) or setCenter(40). A reader can't tell which anchor is meant without finding the Chinese comment in the sprite code. The masks are even written inconsistently (0x20 masked, then compared with 32). I'd like anchors named throughout: right, horizontal center, bottom, vertical center. Both the drawing code and every caller should say what they mean, with no change to where anything lands on screen.

In the sprite class, three places compute offsets from an anchor value: the draw path that shifts dx/dy before building m_pMatrix, the rotation pivot that shifts cx/cy from m_nCenterX/m_nCenterY, and the bounds routine that fills pR. Each one tests bits 8 (right), 1 (horizontal center), 32 (bottom) and 2 (vertical center). The base_img draw and rotation paths repeat the same tests with operands reversed. Callers build combinations by hand: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM. These magic numbers are the problem.

I'll use the named RIGHT, HCENTER, BOTTOM and VCENTER constants from base_define, which probably already carries them with those same bit values. That needs checking before anything else, because the whole change relies on the values being identical. Once it's confirmed, I rewrite every bit test as a mask-and-compare against the named constant, and rewrite callers as ORs of the names. A separate enum or anchor object would be heavier and would break the int setCenter signature everywhere. Keeping plain ints means behaviour is bit-for-bit the same, including values with both right and hcenter set: those still subtract both offsets, exactly as they do today. The base_img comment listing the bit meanings becomes redundant and can go. Callers in GameNormal, Role, OpenBoxDlg, Skill and SelectStageDlg need the base_define import, and I still need to look for other setCenter users I haven't touched.

A test should pin the computed offsets for the values callers use (0, 3, 33, 40), plus a transform that swaps width and height. The rect from the bounds routine and the rotation pivot should come out identical to what the numeric tests produce now.